Pupils whose names contain accented letters or umlauts, such as "André", do not work properly. Their stored user info can come back garbled after it is encoded and decoded, and the result depends on the machine's default encoding. The user info should round-trip the same way on every system, consistent with how the user's key is built. Separately, a running total in the per-user summary is read from the wrong place. It should come from the correct field so the summary adds up.

Right now kryptUserinfo and dekryptUserinfo turn the string into bytes with getBytes() and build the result with new String(rueck), both using the platform default charset. On a UTF-8 default, "É" becomes two bytes. After the byte-wise transformation those bytes may no longer form valid UTF-8, so decoding can replace them, and what comes back is not the name that went in. The key for a user is built by Crypto.encode, which probably already uses CP1252. That is why I want the user info pinned to the same single-byte charset. I'll hold it in one static Charset field and use it in all four places: both getBytes calls and both String constructions.

ISO-8859-1 would be the other obvious pick because it maps every byte. I'd rather match the key's encoding so both stay consistent. Whether Crypto.encode really uses CP1252, and how Java's CP1252 decoder treats the few byte values it has no character for, still needs a look. The question is whether a transformed byte can land on one of those values. Existing stored user info that was written under a non-CP1252 default may also need checking.

In the summary loop, zi2 is computed from Integer.parseInt((sumUserS[er * 3] + 1)). That appends the character "1" to the element's string before parsing, which gives a wrong number or a NumberFormatException. It should parse sumUserS[(er * 3) + 1].

A test should create a pupil "André" in class 1a. It should check that the row ANDRÉ/1A exists and that the file named by the key for "ANDRÉ1A3A4" exists.